The `Filter` message class is written against protobuf types whose names are unclear and unlike the library's public API: `e1_2`, `h4_2`, `l1_2`, `x2_2` and others. Because of this it also carries a set of duplicate forwarding methods such as `clear_2`, `build_2` and `mergeFrom_5`. The class is hard to read and cannot be checked against the protobuf documentation. It should be written against the standard protobuf Java types, such as `GeneratedMessageV3`, `CodedInputStream` and `Parser`, in the same way as its sibling message classes. Parsing, serialization and builder behaviour must stay the same.

Today `Filter` extends `e1_2` and implements `l2_2`. It parses from an `s_2` with an `n0_2` registry, throws `l1_2`, and collects unknown fields in an `h4_2.b_2`. It writes to a `u_2` and exposes its parser as an `x2_2`. None of these names says what it is, and reading the code shows how each maps to the protobuf API. `l1_2` carries `setUnfinishedMessage` and `unwrapIOException`, so it is `InvalidProtocolBufferException`. `u_2` has `computeMessageSize`, so it is `CodedOutputStream`. `y_2.g_2` and `y_2.l_2` are passed to `setField` and `clearOneof`, so they are the field and oneof descriptors. The other names map the same way. Other message classes (`Condition`, `NameFlagMessage`, `Record`) are being moved to the same standard names, and `Filter` has to follow so the package is consistent.

The unclear base types also explain a cluster of odd methods. The builder overrides `clear_2` and then adds a separate `clear()` returning `i2_2.a_2` that just calls it. In the same pattern it has `build_2`, `buildPartial_2`, `clone_2`, `getDefaultInstanceForType_2` and `mergeFrom_5`, each forwarding to the real method. The message itself has `getDefaultInstanceForType_2`, `newBuilderForType_2` and `toBuilder_2`. Once the class extends `GeneratedMessageV3` and its `Builder`, these underscore variants override nothing. I drop them, and `clear_2` becomes the ordinary `clear()` override that calls `super.clear()`. The constructor's `finally` block changes from `unknownFields.build_2()` to `build()` for the same reason.

I could keep the underscore forwarders alongside the real types for any caller still using them. I'm not doing that, because with the real base class they would be stray public methods that invite misuse. If anything in the project still calls `build_2()` or `clear_2()` on a `Filter` or its builder, compilation will point at it. That needs a search across the project before I finish.

One type argument needs care. `conditionBuilder_` is declared as `l3_2<Condition, Condition.Builder, Object>`, and `SingleFieldBuilderV3` expects an or-builder type in that third slot. I give it `com.google.protobuf.MessageOrBuilder`, which matches what `Condition` now implements. I still need to look at the body of the condition accessors to confirm they only call `getMessage`, `getBuilder` and `setMessage` and don't rely on the third parameter being `Object`.

The behaviour has to stay as it is. The parsing constructor still attaches the partly parsed message on every error path, and still converts `UninitializedMessageException` and plain `IOException` to `InvalidProtocolBufferException`. `writeTo` still writes a set condition even when it equals the default. The serialized size still counts field 1 only when `condition_` is non-null, plus unknown fields. `mergeFrom(Message)` still dispatches to `mergeFromFilter` for a `Filter`. The stream `mergeFrom` still merges the unfinished message in its `finally` block before rethrowing. The descriptor and accessor table still come from `AccountProto`. This is purely a rename of types; only the declarations change, not the logic.

A test should pin down several things. A `Filter` with a condition round-trips through `toByteArray` and `parser().parseFrom`. A `Filter` with a default-valued but set condition still serializes field 1. Unknown fields survive a round trip. Truncated input throws `InvalidProtocolBufferException` whose unfinished message holds whatever was read. `Builder.clear()` leaves the condition unset, whether or not a nested builder was created. `mergeFrom(Message)` with a `Filter` argument merges the condition field by field.